Saving a screenshot bitmap fails on devices whose external storage is not mounted at the hard-coded "/sdcard" path, or where the DCIM/Screenshots folder does not exist yet. The image should land in the device's public DCIM Screenshots folder reliably, creating it when it is missing.

Right now, after the permission result, the code builds the target as a File under the literal "/sdcard/DCIM/Screenshots/" and opens a FileOutputStream on it straight away, then compresses mbitmap as PNG into it. That path is only a convention: on some devices or storage layouts "/sdcard" is not the real mount, and on a fresh device the Screenshots folder may not exist, so the stream cannot be opened and the save probably fails silently beyond the catch.

I'll ask the system for the public DCIM directory through Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM and put "Screenshots/" plus fileName under it, rather than reading "/sdcard" another way, since this is the documented lookup for that shared folder. Before opening the stream I'll call mkdirs on the parent, which is harmless when the folder already exists. A test should check that the file is written when Screenshots is missing at first. Whether the gallery scanner needs a nudge afterwards still needs a look.